The search page's test for hot words and search results stops at "the results open an app". It never checks that a found app's row actually draws the app's icon. The searchable entry is a bare id with no real app behind it, so there is no icon to draw. A broken icon load on the search results would go unnoticed. The test should use a real store app whose icon lives on the CDN. It should confirm that the result row shows that picture before the tap, and that the tap still opens that same app's page.

Today theHotWordsSearchAndTheResultsOpenAnApp registers "apk-s1" as a searchable named "Chess Master". It waits for the results, clicks the first found row and asserts that the started intent carries ApkDetailArgs with apkId "apk-s1". Nothing in that path touches images, so the row's icon view is never exercised. The fake apk id has no app record and no icon URL, so the test could not check an icon even if it tried. The other screen tests are being extended the same way: HomeRecommendTest now backs its first recommended app with backend.apks.addApp plus a CDN icon and checks showsPicture. I want the search page covered in the same style.

My plan is to create the app with backend.apks.addApp("Chess Master", "com.example.master"). I set its icon to backend.cdn.host + "icons/master.png" and put a photo of a known colour, 0x2288DD, at that CDN path. Then I register the returned id as the searchable. The other two searchables can stay bare ids because only the first result is inspected. Before clicking, I grab the row's itemView and wait with awaitUntil until ivRvItemSearchHomeApkIcon reports showsPicture for that URL and colour. Image loading is asynchronous, so a single immediate check would be flaky. The intent assertion then compares against the real id instead of the literal.

Decoding and drawing a real bitmap under Robolectric probably needs native graphics. So the class gets @GraphicsMode(NATIVE), as the sibling tests do. The test should pin down three things: that the icon shown is exactly the stored picture (URL and colour, not just any drawable), that the found order still puts this app first, and that the tap opens its page.